The NFO purchase form for NSE offers a choice between "Lumpsum" and "SIP", but only the lumpsum path is really exercised or covered: picking "SIP" should let the investor place a monthly SIP on an approved mandate, running until cancelled, with the frequency and the start month/year chosen on the form. The order should reach the order-status screen and be recorded as a SIP with the right scheme, frequency, start date, amount and debit-mandate payment mode. Choosing "Lumpsum" must still produce a plain lumpsum order. Investors subscribing to a new fund offer need both options to work.

Today the NFO purchase test in this class opens NfoNseTransactionActivity from the scheme chooser and fills the lumpsum form without ever touching the lumpsum/SIP radio pair. It then checks the payment-gateway link, the amount of 5000 and that the order carries schid "1017". Nothing checks the order type, so if the form starts sending SIP-style orders, or the lumpsum radio stops meaning lumpsum, this test would still pass. Nothing at all drives the SIP side of the NFO form.

For the lumpsum test I tap rb_lumpsum explicitly before filling the form and assert that the stored order has type "LUMPSUM". That pins down that the radio keeps the form a lumpsum, and that the type is now something the order carries. I tap it rather than rely on a default because a SIP option now sits next to it, and I want the test to state the user's choice.

For SIP I add a separate test instead of branching the existing one, since the route differs: no payment gateway, a mandate instead. It logs in as uid 2 on NSE, seeds one approved NSE mandate for the IIN, and starts the activity directly with profileSelected, dataNse and dataNfoScheme for scheme 1017. Then it taps rb_sip, waits for the growth option radioSchemeType1 to become visible and taps it, and waits until llOtherPart is shown and spFrequency's adapter has exactly two entries. It picks entry 0 (Monthly), the month at index 1 and the matching year, taps until_cancel, enters 5500, waits for one row in rvMandateList, taps it and taps tvPaymentMode. With no first payment now, the order goes on the mandate and the next screen must be OrderStatusActivity.

The start date is the awkward part. I compute the expected start as today plus eight days plus one month. Near December that rolls into the next year, so I don't pick a fixed year index; I loop over spYear's items and pick the one equal to the computed year. The day comes from whatever spDate shows, since the form decides it. So the expected startDate is the computed year and month plus that day, formatted with "%tY-%<tm-%s". I have to make sure month index 1 really means the month after the earliest allowed one; that assumption needs checking against how the form fills spMonth.

The assertions pin scheme, type, frequency and payment mode together as "1017 SIP monthly debitMandate", so a wrong field reads clearly in one failure. I also check startDate and an amount of 5500. The lowercase "monthly" is what I expect this NSE path to store; the BSE path appears to use uppercase frequencies, so I shouldn't normalise across exchanges without checking. The form code itself still needs a look to confirm it sends these fields on the mandate route.